In the picks screen fragment, the private method that pages in the next batch of profiles has a name that says nothing about what it does. "iterateMeetSequence" reads as if it walks some meeting sequence, when it actually fetches the next RECORD_PER_READ profiles after the cursor and appends them to the list. Give it a name that describes that, so the paging flow is easier to follow and to maintain. Behaviour stays unchanged.

The method loads the next RECORD_PER_READ profiles after dsCursor, appends them to listUsers, and, when shouldTriggerNext is true, moves on to the first new card once the batch arrives. Its current name, iterateMeetSequence, hides this. It is called from four places. The initial load calls it when the saved "picks_cursor" preference is null or empty. It is called again after the lookup of the saved cursor document finishes, whether or not that lookup succeeded. The wrap-around path calls it with true after resetting dsCursor to null. The pager adapter calls it when position+1 reaches listUsers.size(). I'm renaming it to loadNextProfiles, which matches its doc comment, and changing those four call sites to match.

This is a pure rename. I'm not changing the boolean parameter, the listener, the cursor handling, or the order of the calls. I considered splitting the method so the trigger-next case has its own entry point, but that would change structure rather than just naming, so I'm leaving it alone. The method is private, so nothing outside this class should depend on the old name. I'll still search the project for "iterateMeetSequence" in case it appears in comments or logs. No new test is needed. The build compiling confirms the call sites are consistent. A quick manual check should confirm that the first batch, the next batch near the end of the list, and the wrap-around from the top all still load.